The shared fund library has settled on a single naming for its page, view-inflation, title-bar, loading-indicator and API-access calls, but the change-card upload page still uses the older, inconsistent names. The page needs to be moved onto the library's current API so the module builds again. It should behave exactly as before. The title stays "上传资料". The loading indicator still appears while images load and uploads start. Each file still goes to the same upload path with the "udata" tag and its per-slot part name, and the final submission is still assembled from the uploaded file keys.

Right now the page builds its title bar with Titlebar.create and inflates its layout with ViewInflater.inflate4 inside createContentView. It gets the account API through FundCore.getInstance().getApi() and calls showLoading() in both the image-loader start callback and the upload subscriber's onStart. It builds the upload body as a MultipartParams, adds the "udata" tag with add, and posts through accountApi.service.upload. Other pages using the same library spell these differently: inflateLayout, Titlebar.ofTitle, showProgress and hideProgress, getUserApi, getUploadApi. The library is being unified behind one set of names, and this page is one of the callers that must follow.

The work is a rename, not a redesign. The page overrides createView instead of createContentView and inflates with ViewInflater.inflate. It builds its title with Titlebar.createConfig. It gets the account API with getAccountApi and shows the indicator with showDefaultLoading. The body becomes a MultipartForm, with the tag added through addField. The existing addFile call keeps its arguments, the "file" name, uploadFieldNames[uploadIndex] and the stream. The request goes through accountApi.client.uploadStream with the same "/upload/individual/file" path and the same ObjectParser on ImageUploadRsp. I could instead ask the library to keep the old names as aliases so this page stays untouched. I prefer migrating the callers, because aliases would keep the inconsistent vocabulary alive, and sibling pages such as ModifyTradePwdPage, AMLIdcardUploadPage and InvestDataConnectPage are being moved the same way.

The overrides are the sharpest edge. If createView or createTitlebar does not match the base-class signature exactly, the page may still compile, depending on @Override, but never get its view. I need to confirm each @Override resolves against the updated FunctionPage. The scheduler chain on the upload stays as it is, subscribing and unsubscribing on io and observing on the main thread. The submission path that reads fileKeys by slot index is untouched apart from the API accessor. I should check that getAccountApi returns the same AccountApi type the page declares, and that the client field exposes uploadStream with a compatible return type for subscribeOn.

A test should confirm the page renders its layout with the "上传资料" title. It should check that an upload sends a multipart body with a "tag" field of "udata" and a file part named after the slot's upload field name, to the same path. It should also check that the loading indicator appears when an image load or upload starts. The existing submission should still send new_bankcard_id along with the key pairs.